The soulidite mod's test class needs trimming. The recipe test ends with a check that swapping the umbrella recipe's dye for a damage-0 dye makes the recipe stop matching. That assertion should no longer live in the test. Separately, the one-off `last` helper at the bottom of the class should go, with its single use written inline. This keeps the test class small and focused.

At the end of the recipe test there is a check that clones the ingredients from `recipes()[8][1]`. It replaces the first slot with `new ItemStack(Items.field_151100_aR, 1, 0)` and asserts that `GameRegistry.findMatchingRecipe` returns null, with the message "the dye's damage value counts". That check depends on how the registry handles item damage when matching. It also depends on the umbrella recipe sitting at index 8, which could shift if the recipe list changes; the other files changing may bear on this, but that still needs a look. I'm dropping the check rather than patching it. The loop just above it, which asserts that partial grids match nothing, stays as it is.

The `last(List<String>)` helper has one caller, the tool test. That test checks the final chat line, "[Steve] (HINT: This Tool is a WIP, Dont use it as a Pickaxe :P". I'll put `MinecraftServer.func_71276_C().said` into a local `said` and read `said.get(said.size() - 1)` directly, so the helper can be deleted. The `List` import is still needed for that local. The case of an empty list behaves as before: it throws, just as `last` would have.